The feedback screen's view binding does not fail when the inflated layout lacks a required view. It reports the missing ID through a separate error helper and then returns null. Callers get a null binding and crash later, at some unrelated field access, with a message that no longer names the missing view. I want `bind` to fail at once with an exception that names the first missing view's ID. This should match how standard AndroidX view binding behaves, and all generated binding classes should be brought into line, so a broken layout is reported where it is actually detected.

Right now `ActivityFeedbackBinding.bind` looks up each required child in field order: the two `EditText`s, the two add `ImageView`s, the three `TextView`s, the included `layout_back_action`, and the two `LinearLayout`s. Each lookup goes through `ViewFinder.findChildViewById`, all but the include's with an explicit cast. The first null result breaks out of the `missingId` block, leaving `id` holding that view's ID. The method then resolves the resource name and passes "Missing required view with ID: " plus that name to `BindingErrors.missingView`, and returns null. The Javadoc says the same thing. What `missingView` does beyond that is unclear from its name, and I'll check it, but the method still hands null to its caller afterwards.

That null is the real problem. Activity code almost certainly calls `getRoot()` or touches a field on the result without checking it. So a layout/binding mismatch shows up as a bare NullPointerException somewhere else, and the useful ID message only exists in whatever side channel `missingView` writes to. Throwing at the detection point keeps the message and the failure together. The return type stays non-null in practice, and callers need no null checks they don't already have.

I'll throw a `NullPointerException` carrying the same message text instead of reporting and returning. The exception type matches what AndroidX view binding throws for this case, so behaviour is familiar. I'll also switch lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, which lets the explicit casts go, and it drops the dependency on the `unnamed` helper classes. I could keep `ViewFinder` and only change the error path, but that would leave two lookup utilities doing the same job. The sibling bindings, `ActivityCheckVersionBinding`, `ActivityFeedbackForButtonBinding` and `FragmentPinSequenceListBinding`, are getting the same treatment, so this file should not be the odd one out. The `unnamed.BindingErrors` and `unnamed.ViewFinder` imports go, and the Javadoc loses the "returns null" clause.

On edge cases: the lookup order and the "first missing one wins" rule stay exactly as they are, so the reported ID is unchanged. The included `layoutBackAction` is still found as a plain `View` and passed to `LayoutBackActionBinding.bind`. If that nested class also switches to throwing, which probably happens in the same sweep but needs a look, a missing child inside the include will surface from there rather than becoming a null nested binding. Type mismatches still throw `ClassCastException` at the call site, from the cast the compiler inserts for the generic return rather than from an explicit one.

Beyond the visible bindings, I need to find every other generated binding that imports `BindingErrors` or `ViewFinder` and convert it. After that I can check whether those two helpers have any remaining users and delete them if not. The project must have the AndroidX viewbinding artifact on the classpath for `ViewBindings`; since `ViewBinding` is already imported elsewhere, it probably does. I'll also search for callers that null-check a `bind(...)` result, since those branches become dead.

A test should inflate a layout missing one required ID, say `id_tv_submit`, and assert that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. A second case with two IDs missing should confirm the earlier one in field order is reported. A complete layout should produce a non-null binding with every field and the nested back-action binding populated.